Fields on TextBlock and TextEntry have misleading names. `flags` actually holds a block's first glyph index in the page, and `TextEntry.font` holds the footnote's marker glyph. Code that reads these names gets the meaning wrong, so they should say what they hold. The selection tests need to follow the renaming.

The rename is happening across the layout classes. `flags` becomes `firstGlyphIndex`, `rank` becomes `endGlyphIndex`, `normalized` becomes shaped text, and `TextEntry.font` becomes `glyph`. This test class reads two of the old names directly. The `glyph(item, index)` helper finds a glyph in `page.getVisibleChars()` by adding the index to `page.getItem(item).flags`. The footnote test casts `collectFootnotes().get(0)` to TextEntry and reads `.font` to get the marker glyph it taps. With the old fields gone, the test class won't compile.

The fix is a mechanical swap to `firstGlyphIndex` and `glyph`, with no change in behaviour. The offset is still the block's start in visibleChars as set by `addItem`, and `collectFootnotes` still assigns the glyph at `firstGlyphIndex + end - 1`. A thin accessor that keeps the old names isn't worth it, because they are the confusion we're removing. The existing tests already cover the behaviour: long-press selection on a specific glyph, and tapping a footnote mark opening a FootnoteDialog. They should pass unchanged. Other tests or callers that read `flags`, `rank` or `font` probably need the same update and still need a look.